In the Unload screen's find-all handler, the two files that record the last WmsInwardFindAll response and its request input are held in variables named `sfed` and `sfed1`. The names say nothing about what each file holds, so the dump code is hard to read and maintain. The file variables should be renamed so each says plainly what it holds, without changing behaviour.

After a successful fetch, the handler serializes `wmsInwardFindAllPojoClass` with Gson and writes it to "OnS-Inward-Unload-WmsInwardFindAll.json" under `dest`. It then serializes `apiInput` and writes it to "OnS-Inward-Unload-WmsInwardFindAll-Input.json". The comment already notes that the names are fixed, so each fetch overwrites the previous pair. The `File` handles are called `sfed` and `sfed1`, and it is unclear what those names mean. The suffix is the only thing telling the two apart, and it does not say which file is the response and which is the input.

I'm renaming them to `responseFile` and `inputFile`, which match the Gson objects written into each. This is only a rename: the paths, the writers and the write order stay the same. I'm leaving `fw`/`bw` and `fw1`/`bw1`, and the missing try-with-resources, alone so the change stays small and easy to review. Both variables are declared inside this block, so nothing else should need updating, though I'll check for any other reference to them. There is no behaviour to test beyond the two files still being written with the same names and contents.